BaseDanmaku is hard to read. The orientation parameter of setTextSize is named paint, setStyled takes a bare b, setAlpha copies the colour into a throwaway local, and hashCode casts an int to int. I want these cleaned up with no change in behaviour, so the code says what it means and reviewers stop tripping over misleading names.

setTextSize(TextSize, Orientation) calls its second argument paint and switches on it, which reads like a graphics Paint object rather than a screen orientation. The factory that feeds it stores the same value in a field also named paint, so I rename that field and constructor parameter to orientation alongside it. setStyled(boolean b) gets a parameter named styled and assigns through this.styled. setAlpha needs no local c: ORing alpha with this.color & 0xFFFFFF gives the same result, still keeping the RGB bits and taking the high byte from alpha. In hashCode, color is already an int, so the (int) cast does nothing and can go.

None of this should change behaviour. Existing tests on equals and hashCode and on text size should still pass untouched. The one edge case to keep is a null orientation, which still throws NullPointerException from the switch, as the comment says. It is worth a test that setAlpha(0xFF << 24) on a white colour keeps the RGB bits, plus a check that hashCode is stable for equal objects.